On the checkout screen, each shop group's promotions come up empty. The server's cart data carries a "Promotions" list for each group, but it is never read, so shoppers never see or choose a shop promotion during checkout. The group's promotions should be filled from that list.

While building each shop group, WeShopOrderCartView creates an empty groupPromotions list and then goes straight on to parse the "Coupons" array into groupCoupons. Nothing reads the group's "Promotions" array, so groupPromotions stays empty. Whatever later shows a group's promotions, probably the promotion dialog opened from a row's oc_promo control, has nothing from the shop to list. I plan to mirror the coupon loop. I read the array with optJSONArray, guard against null, and for each entry create a CartItemInfo tied to this view with its name taken from "Name" using optString. A missing array then simply leaves the list empty.

I still need to check how groupPromotions is stored and rendered, and whether any other promotion fields should be copied over. The test in CartTest opens the first row's promotion dialog on checkout. It picks the item at position 1, which the test's comment describes as the shop coupon "满50减5", and then asserts that oc_total drops by exactly 5. An unrelated list test also relaxes its first count check from exactly 20 to at least 20.